Text labels always draw centred, even when created with centring off, so left-aligned labels are placed wrongly. Labels too long for their width are cut with dots, but the shortened text still runs past the maximum width. Both should honour what was asked for.

The `TextLabel` constructor takes a `centred` argument but sets `this.centered` to true no matter what. Any caller asking for a left-aligned label still gets a centred one. The fix is to store the argument as given. In `truncate`, the code measures the width of " ..." and subtracts it from `maxWidth` to get `adjustedMax`. As soon as `truncatedWidth` exceeds `adjustedMax`, it appends "..." to `truncated` as it stands. The character that pushed it over the limit is probably still in the string at that point, so the result overflows. I will drop that last character before adding the dots, rather than changing how `adjustedMax` is computed. This still returns at the first overflow and marks the label as `truncated`.

The test should check four things. The shown text ends in "...". Its kept prefix is a prefix of the source text. That prefix plus " ..." measures at most the maximum width. A second label built with centring off should paint the same text exactly at its `bounds.x`.